The message list screen can get stuck. If the first refresh does not actually start, the loading page stays up forever. When the server returns an error or an empty list, the refresh spinner keeps spinning and pull-to-refresh stays disabled, so the user has no way to retry. Scrolling to the last page also fires one more request past the end. The screen should always settle on a page that reflects the result, and let the user pull to refresh again after a failure or empty result.

Right now the screen calls onRefresh() and then shows LoadingCallback no matter what, on the assumption that the observer will later replace it. But onRefresh() has an early return before it sets isRefreshing and sends the request. When that guard hits, no response ever comes, so the loading page never goes away. The simplest signal I have is the SwipeRefreshLayout itself. If isRefreshing is true after onRefresh(), a request is in flight and LoadingCallback is right. Otherwise I show ErrorCallback so the user sees a state they can act on. I would rather not duplicate the guard's condition in the caller, because the two copies could drift apart.

onRefresh() also turns the swipe layout off, and per its comment only a non-empty page turns it back on. The null branch and the recordCount == 0 branch both return early in the observer, so the spinner keeps running and pull-to-refresh stays disabled for good. Each of those branches needs to set isRefreshing to false and isEnabled to true before it shows its callback. The comment in onRefresh() should then say that a failed response re-enables it too. The empty branch still leaves the current rows alone, and I'll keep that as it is.

In the load-more path, reaching pageCount == pageIndex calls loadMoreEnd() but then carries on, bumps pageIndex and requests a page that does not exist. Returning right after loadMoreEnd() stops that. Tests should cover four cases: a null response stops the spinner and re-enables swiping, a zero-count response does the same and shows EmptyCallback, the start-up path shows ErrorCallback when the refresh never starts, and no request goes out once the last page is reached.